The stop-loss validator, and the other terminal screen pieces (trading pair, take profit, units), are still bound to the ObviRen feature scope. The terminal now belongs to the smart trade feature, so these validators, features and fragments should live in and resolve from the smart trade scope, keeping dependency injection consistent.

StopLossValidator is annotated with @ObviRenFeatureScope. Its generated StopLossValidatorFactory resolves its target scope by calling getParentScope(ObviRenFeatureScope.class). StopLossFragment reports ObviRenFeatureScope as its feature scope name. The terminal pieces are meant to sit under the smart trade flow, so I am moving every one of them to SmartTradeFeatureScope. If any one is left on the old scope, getParentScope probably fails to find that scope in the smart trade hierarchy, or the validator ends up cached in a different scope from the feature that uses it.

I am not adding an alias or keeping both annotations. A single scope annotation per class keeps the factory target unambiguous. Several places have to change together. The annotation and import move in StopLossValidator, TradingPairValidator, TakeProfitValidator and UnitsValidator. Their factories and providers get the matching getTargetScope. The fragments get the matching featureScopeName. The TakeProfitValidatorProvider comment needs the new scope name. A test should check two things: that the stop-loss validator and the stop-loss feature resolve from the SmartTradeFeatureScope scope, and that within that scope both get the same validator instance.